The user card screen no longer compiles against the updated interfaces and fragment classes it depends on. `closePage` is still declared as an override, though no supertype declares it any more. The activity reads `pagerRecyclerView` from `UserCardTopicFragment` as a property, but the fragment now exposes it through a getter. The `v_club_icon` view is bound as nullable even though the layout always has it. The screen should build again and keep its existing collapse and close behaviour.

`UserCardActivity` implements `IVCenterViewNew` and `IRelationship…` and marks `closePage()` with `override`. Since the interface it used to override is gone, the compiler rejects the modifier. I'll keep the method as a plain public function that still calls `finish()`, so any presenter or caller that invokes it directly still works. I should grep for callers to confirm nobody relied on calling it through the interface type. In the AppBar offset listener, both branches loop over `fragments` and toggle `setCollapseFlag` on each `UserCardTopicFragment`'s recycler view. That fragment now probably exposes the recycler view through an explicit `getPagerRecyclerView()` method rather than a Kotlin property, so both call sites switch to that method and keep the `?.` null-safe call.

The `vClubIconView` binding drops the nullable type argument. `bindView<ImageView?>` is probably awkward with the delegate's generic bound, and the view is in the layout. Existing null-safe uses elsewhere would only warn, but I should check for a redundant `?.` or `!!`. The runtime behaviour to protect is this: at zero offset after scrolling back, topic fragments get collapse flag false and cards refresh. At full scroll range they get true. A quick UI check should confirm both, plus that closing the page still finishes the activity.